The ArticleFragViewModel starts RxJava network requests: consult types, the initial education list, and the paged or refreshed list. These requests keep running after the ViewModel is cleared. Each subscription is dropped in an empty onSubscribe. When the screen goes away mid-request, the callbacks still fire, update LiveData nobody observes, and keep the ViewModel reachable until the request finishes. In-flight requests should be cancelled when the ViewModel is cleared, as in the other ViewModels getting the same treatment.

Each of the three subscribe calls in ArticleFragViewModel passes an anonymous Observer. Its onSubscribe receives the Disposable and ignores it, so nothing can cancel the request later. The ViewModel also does not override onCleared. A request that is still running when the fragment is destroyed keeps the anonymous observer alive, and through it the ViewModel. It then calls setValue on LiveData that is about to be thrown away. I want every Disposable handed to onSubscribe collected in one CompositeDisposable, and that container cleared from onCleared. I could store a Disposable field per request instead, but the observers are anonymous and the paging and refresh requests can be started repeatedly, so one shared container is simpler. I am applying the same pattern across the sibling ViewModels, so the fix is identical everywhere.

I use clear() rather than dispose(), since clear() cancels pending work without leaving the container permanently dead. Since onCleared is the end of the ViewModel's life, either would work here. Completed subscriptions stay in the container until it is cleared, which is fine for a screen's lifetime. A test should start a request on a scheduler that never completes, call onCleared, and assert that the Disposable is disposed and no LiveData emission happens afterwards.